Several Robolectric UI test classes repeat the same long expression to press the positive button of the most recent MaterialDialog. ReportTest spells it out at every confirmation, DiskTest and MeTest cast the latest ShadowDialog inline, and ProjectTest keeps its own private copy. The duplication clutters the tests and spreads MaterialDialog imports everywhere. Every test should confirm a dialog the same short, readable way, with that knowledge kept in one shared place.

Today ReportTest presses the positive button with dialog().getActionButton(WhichButton.POSITIVE).performClick() in three places: after entering "80", after entering "三百80", and after the "生成项目进度报告？" prompt. DiskTest and MeTest cast ShadowDialog.getLatestDialog() to MaterialDialog inline, and ProjectTest has a private confirm() doing the same. All of these classes extend AppTestBase, which already holds shared helpers like latestToast(). So I'll move ProjectTest's confirm() into AppTestBase as a public helper, give it a short doc comment, and add the MaterialDialog, WhichButton, getActionButton and ShadowDialog imports there. The other route would be to copy the private helper into each test class, but that keeps the duplication I'm trying to remove.

In ReportTest each call becomes confirm(), so the WhichButton and getActionButton imports can go. MaterialDialog and getInputField stay, because dialog().getInputField() is still used. ProjectTest also keeps MaterialDialog for getRecyclerView. MeTest drops the ShadowDialog import; DiskTest keeps using ShadowDialog elsewhere, I think, so I'll check before touching its import. One subtle point: ReportTest's dialog() presumably also returns the latest dialog, so confirm() should target the same dialog. I want to confirm that dialog() takes the latest one too. No behaviour should change: the existing assertions on toasts, list values and the follow-up activity stay in place and will show the refactor is neutral.